Choosing to continue a saved game from the continue prompt does not put the player back at the level they had reached. The saved progress is applied as a game mode rather than as a level. Resuming should restore the saved level so players pick up where they left off.

In ContinueScreen, key 101 currently calls Board.setMode with the value from ResourceUtil.loadSavedProgress, then switches to screen 5. Key 102 uses mode 1 and also leads to screen 5. The saved value describes how far the player got, so feeding it into the mode is the wrong target. Screen 5 probably reads Board.getLevel, as GridView does when it looks up LevelManager.levelNames, so the level is what needs restoring. I'll call Board.setLevel with ResourceUtil.getSavedLevel instead and update the class comment to say 101 resumes at the saved level.

I need to check that getSavedLevel returns an index that fits within levelNames. A fresh install with nothing saved must not produce an out-of-range level. I also need to check that the mode still gets a sensible value on the 101 path, since that path no longer sets it. A test should confirm that after key 101, Board.getLevel equals the saved level and the screen is 5.